The plan comparison tests can only open SKT's plan list for a slot. A new total-comparison test needs to pick a plan from another carrier, "헬로모바일 (KT)", to check that an unsold phone shows no support and that plan's monthly fee. The helper needs to reach any carrier by its listed name.

Today `sktPlanList` clicks the slot's `btn_slotSelect` and idles the main looper. It then finds the carrier `ConfirmDialog` by tag and looks for the list row whose adapter item equals the hard-coded "SKT". It clicks that row and returns the `DalmelinFragment`. Nothing else in the flow depends on SKT, so the only obstacle to another carrier is that fixed string.

I'll add a `carrier` parameter defaulting to "SKT" and compare against it. Existing callers stay unchanged, and the new test passes "헬로모바일 (KT)" with slot 1. I keep the name and the local `skt` variable so the change stays small, and update the doc comment to say another carrier's list can be opened. A separate helper would duplicate the whole click sequence, so I don't write one. The name must match the adapter item exactly, or `first` throws. That failure is acceptable in a test. The new test should pin down that choosing a Hello plan for the A15 shows "0원" support and "36,300원" as the monthly fee.